Shop search results never load. Each shop in the response is read with empty-string keys for its id and its four pictures, so parsing fails and the list stays empty. The parser needs to read the real field names so search results appear.

Right now ShopSearchLoader walks the JSON array and builds each Shop from named fields like "contact", "note", "phone", "createtime" and "state". The id and the four picture slots, though, are read with getInt("") and getString(""). The shop objects have no field with an empty name, so org.json throws a JSONException on the first record and no Shop is ever built. The fix is to use the real names: "id" for the integer and "pic1" through "pic4" for the four strings, in the constructor order they already occupy. The same empty-key pattern shows up in the user and login parsers ("sex", "pic", shop "id") and in the shop info loader ("pic1"), so those get fixed in the same pass.

I'm not adding fallbacks like optString. A missing field should still surface through the existing exception handling rather than quietly produce blank shops. I still need to check how that catch path reports failure here, since the hunk doesn't show it. A test should feed a search response with two shops and assert each Shop's id and pic1 to pic4 values land in the matching fields.